Some Network helper names overstate or mislabel what they check. "hasStandardLogin" really asks whether a network supports logging in at all, and "isGtalkOnly" just tests for Google Talk. Call sites read confusingly because of this. There is also no single name for the default network, so code that means "the main network" has to spell out MSN. Rename these checks so callers read correctly, and give callers one stable way to refer to the default network.

The Network class has a method that returns true unless the network is FACEBOOK_CONNECT, HYVES or XMS. It is named hasStandardLogin, but what it expresses is whether the app can log in to that network, so I am renaming it supportsLogin. isGtalkOnly only compares against GTALK and has no "only" in it, so isGtalk is the honest name. Both are public final methods, so every caller elsewhere in the project needs updating in the same change. I will search the whole project for both names so nothing is left stale. The method bodies stay the same.

For the default network, I am adding a static PRIMARY that aliases MSN, placed right after MSN's declaration so static init order guarantees it is non-null. An alias keeps identity equality (==) working, and many checks in this class rely on that. Allocating a second Network instance would break those checks. Tests should assert PRIMARY == MSN and that supportsLogin is false for exactly those three networks.